Two places compute the ZIP name without its extension, and each has its own copy of the same rule: setNombreZip in DataService and the post-download code in BroadcastService. They could drift apart, so the folder name and the magazine name might stop matching for the same file. Both places should follow one shared rule.

Today setNombreZip builds carpeta as "Dir_" plus the name cut at the last dot, and it uses the whole name when there is no dot. BroadcastService's onPostExecute takes the part of passPath.get(0) after the last "/". It then applies the same dot check by hand to get nombreRevista, which it passes to cambiaPreferencias and refrescaVista. The rule is identical in both places, but it is written twice. I'll pull it into a static package-visible helper on DataService, sinExtension, and call it from both places. A static method fits because BroadcastService only has a path string, not a DataService instance. Behaviour stays the same: a name like "a.b.zip" still becomes "a.b", and a name with no dot is returned whole. I'll move the "no dot" note from the setter comment onto the helper.

Tests should cover a plain "abc.zip", a name with several dots, a name with no dot, and a name ending in a dot, which gives the name minus that dot. They should also check that carpeta is "Dir_abc" for "abc.zip". I haven't checked how a path whose last dot sits in a directory name behaves. BroadcastService strips everything up to the last "/" first, so that case probably doesn't arise there.